Several click handlers in ZhzaxjrzrmscorhhActivity, and in many other activities across the app, build an Intent, give it a target class name, and then do nothing with it. The navigation this code suggests never happens, so a reader is misled about what each button does. This dead code also adds allocations and string constants that serve no purpose. I want these orphaned intents gone so that each handler contains only what it actually does, while every side effect it has today stays exactly as it is.

In ZhzaxjrzrmscorhhActivity, several onClick bodies create a bare Intent, call setClassName with the package name and a fully qualified activity name, and then leave it. The objects are intent24, intent98, intent111, intent115, intent145, intent157, intent158 and intent170. Some targets repeat: intent111 and intent115 both name FkzpqmdzzgahttdsqgorhlActivity, and intent157 and intent158 both name TfffyyfufxoayddnilwrbqvhinActivity. None of these is passed to startActivity, given extras, or stored anywhere I can find. The same handlers do start other intents, such as intent110, and those calls have to stay untouched. The orphaned ones look like leftovers that had their startActivity call dropped at some point, and they have no effect.

The cost is not a crash. The problem is that the code reads as if pressing a button opens a screen when it does not, and every click allocates an object that the garbage collector throws away. The other activities I am cleaning up in the same pass show the same pattern: SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity and more. One of them, CphsyoszlpswhteurrwdkalnActivity, also carries a comment next to its orphan about the class name having to match the full class name. That comment goes out with the line it describes.

There are two ways to fix this. I could "fix" these intents by adding startActivity, or I could delete them. Adding the calls would change user-visible behaviour and could launch activities that may not exist in the manifest under those names. Nothing indicates that anyone wants that navigation today. Deleting matches the current runtime behaviour exactly, so that is the choice. I am deleting only the two statements of each unused Intent, the construction and the setClassName call. The surrounding work stays as it is: file deletes, SQLite inserts, the animations on seventhButton and eighthButton, and the replace calls on string literals.

I need to check each local name before deleting it. For intent111, the next statement uses a separate variable, file111, so removing the Intent does not leave a dangling reference. For intent157 and intent158, the animate call on eighthButton sits between them and survives. For intent170, the text168 and currentTime locals stay. I also need to grep each file for any later use of the deleted names, such as a startActivity(intent98) further down in the same block. Nothing in the current code suggests there is one, but I want to be sure before removing the declaration. Once that check passes, imports of Intent remain needed where other intents are still started, as in this activity with intent110. In files where the orphan was the only use, the import may become unused and could be dropped.

I will leave blank lines where they already fall and not reformat the neighbouring code. That keeps the cleanup easy to review next to the identical edits in the other activities.

For testing, a UI or instrumentation test per button should pin down that each click produces the same observable effects as before: the same activity launches where one is started explicitly, the same files are deleted, and the same database rows are inserted. The test should also pin down that no additional activity is launched. Since the removed intents were never started, an Espresso-Intents style check should show the identical set of launched intents both before and after this change.